Adding a local device still goes through the old model locator and the old device-manager package, while the rest of the studio, including the add-device action and the simulator flow, now uses StudioModel and the `com.experitest.device.manager` package. The device path also records the element's display name in the project, while the simulator path records its name. Adding a device should use the same model and manager as everything else. It should also record the device in the project the same way, however the device was added.

Today, when the search produces a single device with no authorization, the worker builds the unauthorized-device error with a help link from `ModelLocator`. Otherwise, once `DeviceManager.getInstance().addDevice(remoteDevice)` accepts the device, it calls `AddDeviceAction.deviceAdd` with `deviceElement.getDisplayName()` and queues the row selection. `AddDeviceAction` now reads the project through `StudioModel`, and the simulator search worker and start-up task take `DeviceManager` from the `manager` package. That leaves this worker as the one holding on to the old locator and the old manager import. I point both references at the new ones and leave the `DeviceFactory` import in `management` alone, since only the manager is touched here.

The second point is the project entry. The simulator worker passes `selectedElement.getName()` to `deviceAdd`, so the project would hold a name for simulators and a display name for real devices. Reopening or matching probably relies on one consistent key, so I switch this call to `getName()`. The parameter of `deviceAdd` is still called `deviceDisplayName`, which is misleading and worth a look. A test should pin three things. The unauthorized case still shows the error with a help link and returns before adding. An accepted device is recorded in the project under `getName()`. A device the manager rejects adds nothing to the project.